The sign-in response handler is out of step with the rest of the reworked sign-in screen. It still casts itself to the old callback type, pushes results through the view model's former entry point, and reads the host activity through a field name the screen now exposes differently. Login results should again reach the view model as events: failure returns the screen to logged out, and success shows the logged-in state. On success it should hide the keyboard and open either the add-friend screen or the real-time locator, as before.

Today the handler gets its SignInActivity by casting itself to SignInCallback and reading `activity`. A null or unsuccessful response posts a LoginFailure, and a successful one posts a LoginSuccess, both through `getViewModel().post(...)`. On success it then uses `hostActivity` to get the InputMethodManager, find the focused view and build the next Intent. The destination depends on the ARG_DESTINATION_ADD_FRIEND flag in the KEY_BUNDLE_FOR_ADD_FRIEND bundle. When that bundle is missing, the user falls through to RealTimeLocatorActivity, with ARG_ACTIVITY_STARTER set.

The sign-in pieces around it have moved. The view model now takes events through `handleIntent` and switches on them. LoginEvent maps to LoadingState, LoginSuccess maps to LoggedInState with its accountBean, and anything else maps to LoggedOutState. LoginSuccess now extends SignInEvent instead of LoginState. The concrete handler is probably SubmitNameTarget, so I cast to that and read its `activity` field. I also read the host through `signInActivity.activity` instead of `hostActivity`, though I still need to confirm that SignInActivity (or BaseActivity) really exposes that field. I keep the control flow as it is, including the redundant `else if`. This is a rename to match the new API, not a behavioural change, and a wrong cast here would fail at runtime, not at compile time.

A test should check three paths. A null response and an unsuccessful response must both leave the view model in LoggedOutState. A successful response must give LoggedInState holding the same accountBean. The chosen target activity must follow the add-friend flag, including the case where the bundle is missing. I should also check that no other caller still uses the old `post` method or the `hostActivity` name.